The list fragments (Magic3 here, plus Magic2, Attack1 and Attack2) build their adapters through local variables that are assigned once and never read again. This clutters setup code that is already long. Tidy it up across these fragments without changing what the lists show or how taps behave.

In Magic3's setup method, I create an ArrayAdapter over names and hold it in a local called temp. I pass it straight to lv_magic3.setAdapter and never touch it again. At the end of the method I do the same with a local named adaptor holding a CustomAdaptor. Neither local does anything, so I can pass the new adapter directly to setAdapter. The order stays the same: first the placeholder ArrayAdapter, then the click listener, then CustomAdaptor. So the existing comments about the swap still hold, and the listener, which belongs to the ListView, keeps reporting positions into names. Removing the placeholder adapter entirely is tempting, but that changes behaviour and is a separate decision.

The same cleanup applies to Magic2, Attack1 and Attack2. In Attack1 and Attack2 I also inline the inflated view returned from onCreateView and the builder1.create()/show() pairs. One thing worth checking afterward is that tapping a row still opens the correct dialog.